The live-room tracker's method names no longer say which analytics event each call reports. The room's unique-visitor report, for example, is sent through a method whose name suggests a "live end" event. Other names, such as the chat-list click, the instant-pick click and the foreshow, bottom-bar and pay calls, are vague or worded differently from the events they send. Call sites should read as the events they report, so that tracking can be checked against the analytics spec without digging through the tracker.

In this component the tracker is called in four places. The teacher branch of the unread-badge click and `openLiveChatList` both call `trackChatListClick`. The red-packet pick path calls `trackInstantPickClick` when `getRoomInfoIm()` is non-null. The one-time report guarded by `uidReported` calls `trackLiveEnd` with the host uid and an `entryWay` of "true" or "false", based on whether `AppConfig.getUid()` is empty. That last one is the clearest mismatch. It fires once when room info arrives, not when the live ends, so the name misleads anyone reading the code.

I'm renaming the tracker methods to follow the event keys and pointing every caller at the new names: `trackTeacherChatListClick`, `trackPickNowClick`, `trackRoomUvShow`. I could add aliases or keep the old names with better comments. That would leave two vocabularies in place, though, and the confusion would stay. A straight rename lets the compiler find every caller. The same sweep covers the foreshow fragment, the bottom bar, the server-card fragment, the pay and core components, and probably more.

The arguments and conditions must stay exactly as they are. The teacher-only branch, the null check on the IM room info, the `uidReported` guard and the `entryWay` calculation are all kept. Whether the event keys sent inside the tracker change is a separate question that needs a look in the tracker itself. A test should check that each renamed method still sends the event name and parameters it sent before, and that the UV event still fires only once per room load.